Two tests in the OC profile test class, visitorLikesCommentsAndReportsADiary and plainDiaryCommentWithAnAtWordShowsWhole, begin with the same six-line setup. The owner signs in and writes a diary "hello", the second user signs in, the profile opens, the view pager moves to the diary tab, and the test waits for "hello" to appear. Copied setup drifts apart when one copy is edited and the other is not. The two tests should share one definition of this scenario without any change to what either test checks.

Right now both tests sign in as 13900000001 and call create_oc_diary with that user's auth, the OC's id and product id, content=hello and mood=emoji1. They then sign in as 13900000002, call open(), set the ViewPager with id R.id.viewpager to item 1, and wait until visibleTexts shows "hello". Only after that do the tests differ. The first reads the stored diary and the visitor's id. The second taps the reply button on the diary row. The duplication is the whole problem; nothing is broken.

I'll move the sequence into a private helper in the same class that returns the OCProfileActivity, since both callers go on using the activity. It has to declare throws Exception, because signIn and call are used inside tests that already declare it. It sits next to the existing private open() helper. I'm keeping it in this class rather than moving it up to AppTestBase, because it depends on this class's oc field and on the diary tab's position. A short comment will say who writes the diary and who views it, so the fixed phone numbers are clear at the call site. The paint tests are getting the same kind of cleanup, so this follows the pattern in that other test class.

The order inside the helper must stay exactly the same. The diary has to be created before the visitor opens the profile, and the wait for "hello" has to finish before returning. Otherwise the first test's server.store().data.diaries.get(0) and the second test's diaryRow lookup would race. The test bodies after the setup don't change, so no new test is needed. Both existing tests should still pass, and they will show whether the helper reproduces the setup exactly.